In the SystemVersionActivity tests, the failed-download case and the successful-download case each repeat the same long setup. Both launch the forced update screen with a given message and an address served by the test's mock server, build the activity, tap the update button and drain the main looper. Any change to how the screen is launched has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared steps written once so each test reads as its own scenario and assertions. What the tests check must not change.

Right now two tests in SystemVersionActivityTest set up the same scene line for line. They make AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). They start SystemVersionActivity_ with extra_status set to UPDATE_FORCE, extra_message set to "新版本 2.0", extra_is_show set to false, and extra_url pointing at "/update.apk" on the MockWebServer. They build the activity from the next started intent with Robolectric, click system_dialog_btn1, and idle the main looper. Only what happens next differs. One test expects the prompt and button to be visible and enabled again after a 404. The other reads the install intent and expects a content scheme. The duplication is the only problem; behaviour is fine.

I'll move the shared steps into one private static helper that takes the MockWebServer and returns the activity. Each test then keeps its own enqueue, start and try/finally shutdown around the call. I'm not pulling the server into a field or a @Before method. The two tests queue different responses before starting the server, and the helper needs the server to be started already, because it calls apkServer.url. Keeping the server lifecycle in each test keeps that order plain and the shutdown next to it. I'll also leave the executor override inside the helper and not in a setup method. Other tests in the class, such as the one checking that the screen isn't finishing, probably don't download anything, and they shouldn't inherit that override silently. A short doc comment on the helper will say it opens the forced update on an address the server serves and taps the update button.

Two details matter. The helper has to return after the looper has idled, or the assertions run before the download result reaches the UI. The success test calls shadowOf(screen).getNextStartedActivity() after the helper returns. That works because the launch intent was already taken inside the helper by shadowOf(app).getNextStartedActivity(), so the next intent on the activity should be the installer. The helper has to keep taking that launch intent before it builds the activity.

No production code changes. Verification is that both tests still pass with the same assertions. The 404 case still shows system_dialog_btn1 and bottom_operation_layou, and the success case still gets a content URI for the installer. That confirms the helper reproduces the old sequence exactly.